The calendar entry list row doesn't fit the renamed entry model and the list composables' new calling convention. It still reads an entry's id through the old field name `f`, and it passes its remembered open, select and close handlers to `EntryComposables.EntryListItem` as kotlin `Function0` values. The row should read the entry's `uid` for the selection check and hand the list item callbacks in the type it now expects, so the screen builds and selection highlighting keeps working.

Right now CalendarItemsContent takes the entry's identifier from `entry.f` and compares it with the boxed `selectedId` value to decide `isSelectedId`. The entry type is being reshaped, and the identifier should now be read as `uid`. The comparison itself stays the same: a null selection means not selected, and otherwise the ids are compared by value. Only the field read changes.

The three callbacks are the memoized `OpenDialogAction` (with modes 0 and 3) and `EntryAction`. They are cast to `Function0` before they go to `EntryComposables.EntryListItem`. The surrounding code, for example the new EntryListItems and the bridge in EntryComposables, takes zero-argument callbacks as `c3.a_2`, so I'm casting them to that type instead. The alternative would be to keep `Function0` here and convert at the call, but the parameters are already `c3.a_2` elsewhere, so matching them at the source is simpler.

The range and pair actions are left alone for now. I still need to confirm that their declared types agree with the `EntryListItem` signature. I also need to check that the `OpenDialogAction` and `EntryAction` classes actually implement `c3.a_2`. If they don't, the casts will throw at runtime rather than at compile time. A test should pin down that a row whose `uid` equals the selected id is highlighted and that a null selection is not. It should also check that tapping open, select and close still calls the remembered actions without a ClassCastException.